Two receive paths in FrameUtil reject or let through frames wrongly. When the send frame number reaches 0x8000 or higher, the peer can no longer unpack our Bluetooth frames, because received frame numbers are only accepted in 0..32767 while send numbers run through 0xFFFF. The bit-level decoders also never report a parity error, and the BitSet decoder can skip the stop-bit check when trailing bits are zero. Frames with any valid frame number should unpack, and bad parity or stop bits should be rejected. Tests should cover both cases.

In UnPackBluetoothFrame, the FRAMENUMBER_HI state shifts the raw signed byte left by 8. A high byte of 0x80 or more is sign-extended into a negative number, which the later check rejects. Send numbers cover the whole 16-bit range, so after the counter passes 0x7FFF our own frames fail to decode. I will mask the byte with 0xff before shifting so the accepted range matches the send range. Changing the rejection check instead would hide the sign-extension and leave the high byte wrong.

The parity checks in both Bit2Frame variants join the even and odd cases with &&. That means onBit % 2 must be 0 and 1 at the same time, so the condition can never be true and no parity error is ever raised. The fix is to group each case and join them with ||. The BitSet-based decoder has a second problem. It loops up to tempBitSet.length(), and length() ends at the last set bit. When the parity and stop positions at the end of a group are clear, those indices are never visited and a cleared stop bit goes unnoticed. The loop has to run over all 11 positions.

For tests, I encode a frame after FrameUtil.setSendFrameNumber((short) 0x8000), unpack it from a ByteArrayInputStream, and check that the data round-trips. For the bits, I turn the Frame2Bit output for six bytes into a 66-character string and confirm it decodes. Then I flip position 64 to get BIT_LRC_ERROR, through both the String and the int-array overloads. Finally I restore that bit and clear position 65, the stop bit, to get BIT_ETX_ERROR. The sixth group is a good target: the byte 6 has two ones, so its parity bit is 0.